Editing a line on a sales return has no test. When a return holds more than one product, a tap on the edit icon of one row should open that row's edit dialog, and saving should change only that row. A mix-up here would quietly put a wrong quantity on the wrong product, and the mistake would go through to the return the shop files. I want a test that adds two products, edits each in turn to a different quantity, and checks that every row keeps its own edited value.

The jobs test already drives whole screens through helpers such as openTile, visit, pickProduct, row, waitFor and idle. For a sales return I can open the tile, start a new return, pick a customer, and add lines through the product search, the return-type and reason spinners, the quantity field and btnAdd. No test edits a line that has already been added, so a wrong-row edit would get through. Likely causes are a stale position in the adapter, an edit that always hits the last line, or one dialog state shared across rows.

I'll add two products, "Curd 400 g" and "Curd 1 kg", each with quantity 3. Then I edit each row through its iv_edit icon and the latest dialog, setting 4 on the first and 5 on the second. Using different values, and editing the first row after the second one exists, lets the test catch both an edit on the wrong index and a second edit that undoes the first. The check reads order_qty_txt from each row, looked up by product name instead of position, so a reorder cannot hide a mistake.

The second product pick has to behave as it does on a device. The comment says it meets the batch listener. So I set the robolectric.useRealSpinnerSelection property around the test and clear it in finally, so it cannot leak into other tests. How that property is read still needs a look, but it probably switches on real spinner selection callbacks. No production code changes with this test.